When the search-mark color changes, for example on a theme switch, the highlighted search matches in page text keep showing the old color. They only update if the text row or the highlight changes too. The styled text should pick up the new mark color straight away.

Right now the composable remembers the styled text for a row and rebuilds it only when rowChanged or highlightChanged is true, or on the first pass when u() returns lr1.a. The remembered value is built from searchMarkColor, but that parameter never feeds the invalidation check. So when only the color changes, the cached value is reused and the marks keep the stale color. The fix is to read that parameter's changed bits from dirty, mask 0x70000 compared against 131072. This follows the same pattern rowChanged uses for its own slot. I'll add that flag to the condition.

I won't use the J() equality fallback that highlightChanged uses, because that fallback depends on a separate uncertain bit that this slot probably doesn't have. I still need to confirm that 0x70000 is really the slot for searchMarkColor. I also want to update the comment so it lists the color as one of the triggers. A test should recompose with the same textRow and highlight but a different searchMarkColor, and assert that the marked span has the new color. It should also check that recomposing with everything unchanged still reuses the cached value.